The media and ads test class leaves several behaviours of the holder code untested. Nothing checks what happens when an extractor consumes input while sniffing and then rejects the stream. Nothing checks that asking for a constructor the extractor class lacks fails with the reflection error as its cause. Nothing checks that a native ad image binder already carrying a local image interface is returned as is. Nothing checks that a connection callback marks a fresh state object. These paths should be covered so that later refactors cannot quietly change them.

The extractor-choosing test already covers a successful pick, which leaves the input position at 5, and a failure where neither A nor B reads the stream. What it lacks is an extractor that leaves the input somewhere other than where it started. I want one whose sniff reads a single byte and returns true only at end of input. With "ab" it advances the position and says no. I expect choose to throw IllegalStateException in that case, probably from a position check after sniffing, but I need to confirm that against the implementation before I rely on it. The creation test covers the plain constructor and an IllegalStateException for a bad argument count. I also want a MergedFunction that names A with a String parameter type A does not have. Calling createExtractor("x") on it should throw a RuntimeException whose cause is NoSuchMethodException, so the reflection failure is wrapped rather than swallowed.

For nativeAdInfo, the list currently holds one bare Binder and the string "x". Only the binder becomes an S8, and its image is a Q8 proxy. I want to add a Binder with an R8 attached as the local INativeAdImage interface. The code most likely does a queryLocalInterface-style lookup, so the S8 should hold that exact R8 instance. assertSame pins this more tightly than a type check would. The string should still be skipped, which gives two images and not three.

For the onConnected test, I want a new p3_2 passed to a holder with a fresh Yd, and I want to call onConnected once. After that, unset.Q should be true. I do not change any production code for this. These are coverage additions, and if any of them fails, that points to a behaviour I need to look into rather than something to adjust in the test.